The coroutine task classes, StreamSentToggleCheck among them, name their parameters obj and obj2. That says nothing about what each argument is, so the code is harder to read and review. The parameters should get names that say their roles: the result passed to invokeSuspend, the value passed to create, and the scope and completion passed to invoke. Behaviour must not change.

In StreamSentToggleCheck, invokeSuspend takes obj and hands it straight to ResultKt.throwOnFailure. create takes obj and a continuation and builds a fresh instance from holder and position. invoke casts obj to CoroutineScope and obj2 to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. The generic names hide these roles. The obvious naming is result for invokeSuspend, scope and completion for invoke, and value for create's first argument, which it never reads. A rename is enough; reworking the signatures would go beyond a readability task.

Sibling tasks such as SenderIconCheck, RefreshItemTask, SelectedRowRefreshTask, GroupSentToggleCheck, AssistantSentToggleCheck and StreamSentPlaybackCheck have the same shape. I should rename them the same way so they stay consistent. The renames are local to each method and the signatures stay the same, so callers need no change. The existing tests should pass unchanged. Any check should show that the toggle lookup still reads the binding position at run time and still skips a detached holder's -1.